The follower and trader settings screens are opened through launcher entry points whose names differ between callers. The account list screen still calls the old `start` launchers, so it is out of step with the account settings screen. Both screens should open these settings in the same way, and the account list should keep passing the selected account's details.

In MyAccountActivity, tapping the setting button on an account row calls FollowerSettingActivity.start for a non-trader. For a trader it first stores selectedPosition, so a later UpdateTradingStrareEvent can find the row, and then calls TraderSettingActivity.start. AccountSettingActivity already opens these screens through FollowerSettingActivity.navigate and TraderSettingActivity.openTraderSetting, using named arguments. The launchers are being settled on those names and on parameter names that match what is passed (accountType, MT4Account, brokerName, accountIndex, and brokerID on the follower side). So the `start` calls here will probably stop compiling once the old entry points go.

I keep the positional arguments and only switch to the new entry points. The argument order has to match the new parameter order exactly, and that still needs checking in both activities. On the trader side a wrong order could silently put the strategy description in the title slot, or the broker name in the wrong slot. selectedPosition must still be set before the trader screen opens. I also need to look for other callers of `start`. A check should confirm that both row types open the right screen with the right account type, account, index and broker.